The date/time list built by SuspendBlock kind 0 cannot add its rows to the lazy list. That code calls its content scope through a different interface and method name than StepSequence offers, so the list stays empty or fails to wire up. StepSequence needs to accept that call too.

StepSequence already exposes addStep and an alias, items, for the name ListInvoker calls. SuspendBlock's list content works against a separate scope type, os1, whose single method is e(count, key, contentType, gc0 content). StepSequence does not implement that, so SuspendBlock kind 0 has nowhere to send its rows. The approach the class already follows is to add another thin alias rather than change callers. So I make StepSequence implement os1 and add an override of e that forwards to addStep. I keep addStep itself untouched so ListInvoker's path stays the same.

The catch is the content type. addStep takes a ComposableSlot, but e receives a gc0. If the content is already a ComposableSlot I pass it through. Otherwise I build a new ComposableSlot from its key, g and h fields, which probably preserves identity and the lambda. A test should check both branches. It should pin that e with count N adds N steps carrying the given key and content-type transforms, and that a plain gc0 ends up wrapped with the same key.